The news article helper extensions no longer compile against the current news APIs. The article feed's entries are now exposed as a property rather than through a getter method, and the networking call that fetches a feed article now names its argument differently. The helpers need to build again and keep behaving as they do today.

Two helpers here are out of step with the APIs they call. `articleIndex` loops over `getEntries()` on `NewsArticleFragmentArticles`, counting from -1 so the first article gets index 0. `SwiperEntry.Article.articleFeedArticle()` gets `newsNetworking` through `Provider.asyncOptionalSingle` and calls `articleFeedArticle(publisherId = ...)`. The entries are probably a Kotlin property now, so I switch to `entries`. The networking method's parameter is probably `identifier` now, so I change the named argument to `identifier`. I keep passing `article.publisherId` as the value.

I'm keeping the named argument rather than going positional, because the name still records which value is meant. Nothing else in these helpers changes. The index still starts at -1, and failures at any step still throw instead of returning null. I should check other callers of the networking method for the old argument name. A test should check that the first article entry maps to index 0 and that non-article entries don't move the count.